The section mapper is out of step with the section data model and the API client. The model now says what each field means: the first link component of a teaser or inline video is its subheadline text, the field called link is where tapping the teaser, cell or row navigates, and a section holds flashes and widgets. The mapper still uses the old names and the old API method, so it does not build. The per-platform ad space is also allowed to be missing for a platform. The mapper should fill the renamed fields correctly and go through the current API.

Today the mapper builds a TeaserWidget2.Teaser by putting the first Component.Link into a field named link and the navigation target into cellLink. InlineVideoWidget follows the same split with link and rowLink, and the single-teaser TeaserWidget2 takes rowLink. Having link mean a text component in one place and a navigation target next to it is confusing. I understand the model now uses subHeadline for the component and link for the target. It also renames flashItems to flashes and items to widgets on SectionData. The API client now exposes getSection where the mapper calls loadSection. The FeedItem diff items already compare headline and subHeadline, so this naming matches what the feed layer uses further down.

I will rename the arguments at each construction site rather than adding aliases or shims, so the mapper matches the model and there is only one meaning for link. The values stay the same. The first Component.Link goes to subHeadline. cellLink, or rowLink for the inline video and the L100 teaser, goes to link. The L100 teaser still passes cellLink = null, so that teaser has no link of its own, only the row's. The public loadSection on the mapper keeps its name and only calls through to getSection. selectAdSpace now returns AdSpace? because the dfp tablet and mobile entries can be absent. Its callers in mapItems need a look to make sure a missing ad space is skipped or handled, not dereferenced.

Tests should check four things. The first link component lands in subHeadline and the cell or row link lands in link. The single-teaser row carries rowLink on the widget and null on its teaser. flashes is empty when section.flashes is null. An ad widget with no entry for the current platform maps without failing.